The settings screen in SetingActivity draws its full-screen window edge to edge with transparent system bars and dark bar icons. That window setup calls AndroidX through short, unclear names (f1, q0_2, and single-letter methods such as b, a, d and c), so nobody can tell what it does. It should read as plain AndroidX calls that keep the same look, so the code can be reviewed and maintained.

Right now the window setup imports androidx.core.view.f1 and q0_2. It calls q0_2.b(window, false) before making the status and navigation bars transparent. It gets an f1 from q0_2.a(window, decorView), and if that is not null it calls d(true) and c(true) on it. From the comment about drawing edge to edge, and from how the other activities use the same pattern, these are probably WindowCompat.setDecorFitsSystemWindows, WindowCompat.getInsetsController, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. SelectLanguage and DiscoveyCallActivity get the same cleanup (d/c to the light-bar setters), which confirms that mapping. So I use the public WindowInsetsControllerCompat and WindowCompat names, keep the arguments as they are, and change no behavior.

I keep the null check on the controller, the API 29 guard around the contrast-enforcement setters, and the MATCH_PARENT layout exactly as they are. The rest of this file still needs a look for other short-named AndroidX calls. To test, open the settings dialog on an API 29+ device and an older one, and check that content draws behind both bars, the bars stay transparent, and the bar icons are dark.